The field in SchoolFragment that records when the school list last loaded is called lastRefreshTime2. The trailing "2" says nothing about what it holds, which makes the daily-reload check hard to read. It should have a name that says it is the time of the last successful load. Behaviour stays the same.

The timestamp is set from DateUtils.getCorrectedTime() only after a successful load, as the nearby comment explains, so a failed load does not push back the next daily reload. A later method reads it: if it is non-zero and at least 86400000 ms have passed, it calls refreshData(). The name lastRefreshTime2 hides all of this. The "2" suggests a second refresh timer, and it is unclear whether another one exists. I'm renaming it to lastLoadTime because the value marks a completed load, not a refresh request.

This is a pure rename of a private field. I'll change the declaration, the assignment and the two reads in the reload condition, and leave the zero check and the comparison untouched. Since the field is private, no other file should need edits, though I'll search the class for any leftover reference. No new test is needed. Any existing check of the one-day reload should still pass unchanged.